The Robolectric integration tests reset on-device data in inconsistent ways. Some call ProgramStart.cleanData() in their setup and teardown, and others delete the service data directory by hand through a hardcoded path. Each test class repeats this boilerplate and can drift from the others. Every test should start and finish with clean device data through one shared, reusable mechanism, so isolation is reliable and adding new tests stays simple.

CloudConfigTest currently calls ProgramStart.cleanData() at the start of setUp and again at the end of tearDown. Around those calls it starts a CloudConfigServer, points the grs HiSearch root property at it, and later stops the server and clears the property. Sibling tests do the same thing with their own @Before/@After pairs, and some use FileUtils.deleteDirectory on "/data/data/com.huawei.searchservice" instead. That gives two cleanup paths that may not be equivalent. I want a single JUnit rule, DeviceDataRule, that wipes device data before and after each test. I'm choosing a rule over a shared base class because several tests keep their own @Before/@After for unrelated setup, such as the server here, HwddmpBus.reset() elsewhere, and charging/screen state in IntentSearchTest. A rule composes with those without forcing an inheritance hierarchy.

In this class I'll add the @Rule field and drop only the cleanData calls. The server start/stop and the property set/clear stay as they are. One ordering point needs checking: the rule's teardown runs after @After, so data is wiped after the server stops, which should be harmless. The other test classes need the same migration, with their leftover FileUtils, File and Before/After imports removed. The existing CloudConfigTest assertions should still pass unchanged, which confirms isolation is preserved.